Null-parameter checks across the codebase go through a local ObjectChecks helper, which exposes several differently named methods for the same job. Every call site, including IdTextResource's parcel read and write, should use the Kotlin runtime's standard parameter check, so there is one consistent check everywhere.

In IdTextResource, writeToParcel and the creator's createFromParcel each guard their Parcel argument with ObjectChecks.checkNotNullParameter, passing the names "out" and "parcel". Elsewhere the same helper class is reached through checkNotNullParameter, checkParameterNotNull or checkParameterIsNotNull, and sometimes through a fully qualified name instead of an import. Keeping a home-grown copy of something Kotlin's runtime already provides as Intrinsics.checkNotNullParameter adds naming drift and maintenance for no gain. I could unify on one ObjectChecks method, but since the code already depends on kotlin.jvm.internal, moving to Intrinsics is simpler.

In this file I swap the import and both calls and keep the argument names as they are, since they go into the failure message. The parcel logic stays the same: one writeInt matched by one readInt. Every other ObjectChecks caller has to move the same way before the helper can go. A test should confirm that passing null still throws and names the right parameter.